The frame classes for the screens (New$frame, Registration$frame, Rule$frame, order$frame) use an inconsistent pattern for calling back into the owning screen. Some selector cases first copy `this.$main` into a local called `form` or `rule` and call through that local. Neighbouring cases call `$main` directly. The extra locals add noise and make the dispatch methods harder to scan and compare. I want every case to call the owning screen the same way, with no change in behaviour: the same casts, the same WrongType errors, and the same return values.

Each frame's apply1, apply2 and apply4 is a switch on `method.selector`. Several cases open by assigning `this.$main` to a local: `New form`, `Registration form`, `Rule rule` or `order form`. After that they cast the arguments and call a method on the local. This happens in the lookup-in-form-environment cases (3, in both the one- and two-argument forms), is-bound-in-form-environment (5), add-to-form-environment (2), add-to-global-var-environment (6), lookupHandler (14) and dispatchEvent (13). Cases such as 8, 9 and 12 already call `$main` directly, for example `$main.addToGlobalVars(arg1, arg2)` or `this.$main.androidLogForm(arg1)`. The local never does more than alias the field, and nothing else in these cases reads it.

The inconsistency is cosmetic, but it costs attention. A reader wonders whether the local exists to pin the reference before the casts, perhaps for a reason involving reassignment. `$main` is not reassigned anywhere inside these methods, so reading the field at the call site behaves the same as reading it earlier. The only difference is the order: the field is now read after the casts instead of before. I plan to drop each alias and call through the field. Within each file I will follow the local style, bare `$main.` in New and Registration and `this.$main.` in Rule and order, so each file matches its own untouched cases. Adding an alias to every case would be the other uniform choice, but it adds lines rather than removing them and goes against the majority pattern already present.

The edge cases are the casts and their error reporting. The try/catch blocks that convert ClassCastException into WrongType stay as they are. The procedure names and argument indices stay too: "lookup-in-form-environment" with 1, and "dispatchEvent" with 4 for the object array. Boolean results are still mapped to `Boolean.TRUE`/`Boolean.FALSE`. Void calls still return `Values.empty`. In apply2 of New and Registration the shared `Symbol symbol` declared before the switch remains and is still assigned inside each case.

The same cleanup has to cover every frame class that carries these aliases, not just New$frame. Registration$frame, Rule$frame and order$frame have identical blocks. It is probably worth searching the project for other `$frame` classes with the same `X form = this.$main` shape so none is missed.

For tests, I would pin down behaviour per selector. Selectors 3 and 5 with a Symbol should return the lookup result and the boxed boolean. Selectors 3, 2 and 6 with a non-Symbol first argument should raise WrongType naming the right procedure and argument 1. Selector 14 should pass both arguments to lookupHandler without a cast. Selector 13 with bad argument types should raise WrongType at the expected index. All of these should hold before and after the cleanup.